The floating app-switch panel misbehaves in several ways. If the panel is closed and reopened within its close delay, the new panel disappears anyway. After the service is destroyed and recreated, the panel and prompt controllers stay tied to the old service, so the relaunched service can neither swap nor remove its own overlays. Recycled list rows with no matching icon keep showing a previous app's icon. Tapping a header row tries to launch it as an app. The panel should open and close reliably across service restarts, show correct icons, and ignore taps on header rows.

Today getInstance creates the controller only when sInstance is null. After the service is destroyed and started again, the next getInstance call gets a controller whose mService is the old, dead service. Every overlay add, swap and remove then runs through a stale service. I want getInstance to build a new controller whenever the service passed in differs from the stored mService. PromptViewController has the same getInstance shape and the same flaw, so it gets the same check. The check stays unsynchronized, as the doc comment says. The comment changes too, and it should describe binding to the current service.

The close path sends message 1 after 300 ms, and the handler removes whatever mPanel refers to at that moment. If the panel is reopened inside that window, mPanel already points to the new view, so the new panel is removed and the old one may be left behind. Posting message 1 with the current panel as msg.obj ties each removal to the view that was closing. That is more precise than cancelling pending message 1s on reopen: the old window still has to go away after its fade. Message 2, the width save at 100 ms, stays as it is.

In setViewHolderDatas the null check on item.icon means a recycled holder keeps the last drawable when getIcon returns null. Calling setImageDrawable with null clears the image, and the getIcon comment should say so. Header rows, where listtype is 1, have no image view and are already skipped there. onItemClick, however, still calls launchApp on them, so I also exclude listtype 1 from launching.

Tests should cover two cases. First, open the panel, close it with a click, reopen it immediately, idle past 500 ms, and assert that exactly the reopened overlay remains. Second, create and destroy one service, create another, drag the strip to open the grid, destroy the new service, idle, and assert that no overlays are left.